The Robolectric tests for the app cannot yet cover flows that download files or reuse app-wide state. FileDownloader runs its download service in a separate process, and under Robolectric nothing answers its bindService, so downloads never start. Robolectric also keeps static fields between tests in one JVM, so singletons such as ServiceLocator, the repositories and the ad and billing managers leak from one test into the next. Tests need a working in-process download service and a clean set of singletons, so that each test sees what a freshly started app process sees.

TestApp can already start the backend replacement and point ServerUrls at it through system properties. Nothing in it helps with FileDownloader. The application sets FileDownloader up in onCreate, and FileDownloader talks to FileDownloadService.SeparateProcessService through AIDL. Robolectric has no second process and, by default, gives nothing back when that service is bound, so a test that triggers a download would stall. My fix is to build the real service with Robolectric.buildService, call create() on it, and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under that service's ComponentName. FileDownloader's own code path then runs unchanged, just in-process, which is better than stubbing the downloader. The application is also changing to route download URLs through ServerUrls.fileUrl, so downloads reach the test backend once the binding works.

The singleton problem comes from many classes that each hold a static instance field. Robolectric gives each test a fresh Application but keeps those statics, so a later test picks up a ServiceLocator or repository tied to an earlier context and earlier settings. I'll null each instance field by reflection, naming the classes as strings. That lets package-private classes and library ones like AWSMobileClient be covered the same way, and avoids adding reset hooks to production code. Each name in the list has to match a real class with a field named instance, because a wrong entry makes Class.forName or getDeclaredField throw. After the reset I'll replace appStateTracker with a new ControllerManager, as SpeechApplication.onCreate does. The doc comment should say to call this after startBackend, so that whatever is built again picks up the new server URLs.

A test should show that a download started through FileDownloader completes against the backend. It should also show that two tests run in sequence each get new ServiceLocator and repository instances. For example, an exported record kept in export.db by one test should not appear in the next.